Several Robolectric test classes each keep their own private copies of the same screen helpers, such as looking up resource ids and strings in the com.taldatec.sdk package. These copies can drift apart and make tests inconsistent. The tests should share one set of these helpers so every suite looks things up the same way.

ChannelDemoTest has private static id(name) and text(name) methods. They resolve a name through getIdentifier against the "com.taldatec.sdk" package, for "id" and "string" resources respectively. The same id lookup is repeated in DemoAppTest, UnityBridgeTest and GameActivityTest. DemoAppTest also carries its own shown, type, click, logged and newName helpers, plus a Random. Any change to the lookup has to be repeated in every copy.

I'm moving these into one public utility class in com.taldatec.host and static-importing it with a wildcard. That way the call sites in ChannelDemoTest stay unchanged. The alternative was a shared base test class, but a static holder fits better because the suites already use different runners and fields. Two things still need a look. GameActivityTest keeps its own text(Dialog, String) method next to the imported text(String), and I expect its own method to shadow the imported one rather than overload it by arity. I also need to check whether ChannelDemoTest still needs its RuntimeEnvironment import. The existing tests should keep passing unchanged, because the lookups behave the same.